The APK install path in AppUpdater passes bare magic numbers where Android framework constants belong: toast durations of 0 and 1, and an intent flag of 268435456. Readers have to look these up to know what the code does. The numbers should be replaced with the named framework constants, with behavior left exactly as it is, to match the same cleanup elsewhere in the app.

In the install routine, AppUpdater shows a short toast when the APK file does not exist. If launching the installer throws, it shows a long toast with the exception message. Both durations are written as raw 0 and 1. The VIEW intent gets addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. I will swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and behavior do not change.

The other flag here, addFlags(1), is FLAG_GRANT_READ_URI_PERMISSION. It could be named the same way, but I am keeping this edit to the toast durations and the new-task flag. That one is left for a later look. The same kind of replacement is going into UrlAction, UiAction, UpdateDownloadAction and CrashHandler, so the whole app reads consistently. No real test is needed beyond checking that it compiles. A sanity check could assert that the install intent still carries the new-task flag and that both toasts use the same durations as before.